The delayed network check in the health screen still runs after the user has left the screen. If the device is offline at that moment, it tries to show the network setup dialog on an activity that is finishing. A dialog left open can outlive the screen. Leaving the screen should never cause dialog errors or leave a dialog open.

Right now `handler2.postDelayed` schedules a Runnable that calls `Utils.isNetworkConnected(HealthActivity.this)`. When that returns false, it dismisses any existing `networkSetupDialog` (guarded by `isFinishing()`) and then goes on to handle the offline case. The outer condition never checks whether the activity is finishing. A callback that fires after the user backs out still goes ahead and probably builds and shows a dialog on a dying window. Also, `onDestroy` only calls super, so a dialog that is open when the activity dies is never dismissed.

I'll put `!HealthActivity.this.isFinishing()` at the front of the outer condition, so the whole offline branch is skipped during teardown. I'll also dismiss `networkSetupDialog` in `onDestroy` before calling super. Removing the pending callbacks from `handler2` would be another option. But the other activities with the same pattern (SendnewsReportDetailActivity, NewsMessageActivity, LeaveReportActivity, TheReceiptActivity) get the same `isFinishing()` guard, and matching them keeps things consistent. A test should finish the activity while offline, before the delay fires, and assert that no dialog is shown. It should also assert that an already-open dialog is dismissed on destroy.